The account-selection list in the login dialog, which shows saved accounts, highlights the selected one and lets the user delete it, refers to its layout, view ids, drawables and colours through R$layout, R$id, R$drawable and R$color. The rest of the login UI and its new Robolectric tests use the ordinary R class of com.dorrevik.util. The adapter should use the same R references so the login package builds and can be tested as one piece. The list must look and behave exactly as it does now.

The adapter in this file backs the saved-account list. In getView it inflates dcn_select_account_item when no view is recycled. It finds dcn_name and dcn_delete, wires the delete view to itself and stores a view holder as the tag. The row at selectedPosition gets the red item background, a visible delete view and the dcn_select_account_red text colour. Every other row gets the selector background, a hidden delete view and dcn_light_black. onClick checks for dcn_delete, removes the account from dialog.accounts and deletes it from AccountStore. The touch handler swaps backgrounds and colours for action codes 0, 3 and 1, and for code 3 it only does so when the holder's position is not the selected one. Every one of these references goes through a class named with a dollar sign, such as R$layout or R$id. That form is unusual, and I'm not sure anything in the project defines it.

The new login code and its tests in com.dorrevik.ui.login all import com.dorrevik.util.R and write R.id, R.layout and R.style. The test works the dialog through the real R ids, for example R.id.dcn_content_login, R.id.dcn_name and R.id.dcn_error_message. If this adapter keeps pointing at the dollar-named classes, it probably won't resolve against the generated R, so the package won't build and the tests won't run. Even if it did build, two ways of naming the same resources in one package is a trap.

The fix is the plain one. I'll replace the four imports with a single import of com.dorrevik.util.R and write R.layout, R.id, R.drawable and R.color at each use. I considered importing the nested classes one by one, such as R.layout, so call sites could stay short. That would be a style nobody else in the package uses. Fully qualified names would be noisy as well. Matching the surrounding files is the point, so I'll use the same shape as them.

Behaviour must not move. The resource names stay identical, so the same layout, ids, drawables and colours are used. I'll leave the event codes, the selectedPosition comparison and the deletion order exactly as they are. The getResources().getColor calls stay too. Swapping them for a newer colour API would be a separate change and could shift behaviour on older devices. The odd StringBuilder expression in the touch handler has no effect, and I'll leave it alone rather than mix cleanups into this change.

Other classes in the package, and possibly elsewhere in the SDK, may still use the dollar-named resource classes. They need a look, because any one left behind would break the build the same way. I'll search for the dollar form across the sources and convert whatever turns up in the same manner. I also need to confirm that com.dorrevik.util.R really declares color, drawable, id and layout entries for every name used here, namely dcn_select_account_item, dcn_name, dcn_delete, the three item background drawables, the selector, and the red, blue and light-black colours.

A Robolectric test should pin down the visible behaviour. Open the login dialog with at least two saved accounts and bring up the account list. Check that the selected row has its delete view visible and the red text colour, while other rows hide the delete view and use light black. Simulate a touch down, cancel and up on a row and check the colour changes. Then click delete on the selected row and assert that the account is gone from both the list and AccountStore. If that passes, the resource references resolve to the same resources the rest of the login UI uses.